The download service has picked up extra guards: fixed connect and read timeouts, creating the target file's parent folder, and rejecting requests that lack a URL or path. These should go so the service runs downloads plainly again, trusting its callers for what it receives.

Right now `FileDownloader` sets a 15000 ms connect timeout and a 30000 ms read timeout. It calls `mkdirs()` on the file's parent before opening the `FileOutputStream`. In `onStartCommand` it closes a `Download` with "ERROR" when `url` or `path` is null. Without these, the connection probably falls back to the platform's default timeouts. Opening the output fails with an IOException if the folder is missing, so I still need to check that callers, probably the audio cache, create the directory themselves. A null URL would go straight into `downloads.put`, so I need to look at that map's type and at every sender of the intent to confirm both extras are always set.

The cache map write returns to a direct `openFileOutput` in the same step. In the tests, `setUp` no longer resets the static cache registry or the broadcast manager, and the test of the cached file being played is dropped. Leftover state between tests needs a look. The test should pin down that a running download still posts progress on `audio_download_notification`, above zero, with a maximum equal to the file length.